The fragments and activities still cast every findViewById result to its concrete view type, even though the call now returns a generic type that the compiler infers from the assignment target. Lint and the IDE flag each of these casts as redundant. The lookups should read without casts, and nothing the app does at runtime should change.

In OchinaiV6_5Fragment.onViewCreated, the six entries of mComponentTable are filled from R.id.component1 through component6. Each lookup is wrapped in an explicit (OchinaiV6_5Component) cast. Since findViewById became generic, the target type of the array element is enough for the compiler to infer T. The cast adds nothing except noise and a lint warning. I am dropping the casts and keeping the index-to-id mapping exactly as it is. That mapping matters, because the comment says the table index becomes the arm ID and the field order in incoming "PS", "PT" and "PW" messages.

The same cleanup belongs everywhere the pattern appears: OchinaiV6Fragment, the TextView, SeekBar, ListView and ScrollView lookups in the other fragments and activities, and the extra parentheses around the id in DeviceListActivity. A wrong layout type would still fail with a ClassCastException at runtime, just as before. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough to confirm that the views still bind.